The private photo cloud screen has several reliability problems around restore, delete and refresh. When a restore hits an exception partway through, the download stream from object storage is never closed, so connections and resources leak. If the user leaves the screen before a batch restore or delete finishes, the completion callback still touches the dialog and views and can crash. Concurrent delete callbacks can miscount finished items. On reload, the grid still shows stale items after the backing list has been cleared. All of these paths should behave correctly.

In the restore worker, the code opens an InputStream from ossClient.getObject(...).getObjectContent(), writes the file, triggers a media scan, and only then calls is.close(). Any exception thrown while the file is being written skips that close call, and the stream leaks. I want the stream in a try-with-resources block that covers the same body and ends where is.close() used to be. Then it closes on both the normal path and the error path. The runOnUiThread call to onSingleRestoreDone(true) stays after that block, so the success signal is still only sent when the body completes. I am not reindenting the body, to keep the edit small.

The completion handlers post lambdas to the UI thread that dismiss loadingDialog, show a toast and toggle edit mode. If the activity has been torn down by then, these touch dead UI. binding is probably nulled in onDestroy, and that needs a quick check. If so, an early return when binding == null in both the restore and delete lambdas skips the work after teardown. Putting the guard inside the lambda rather than before the post matters, because teardown can happen between posting and running.

onSingleDeleteFinished increments deleteFinishCount and deleteFail, and the per-file callbacks can probably arrive on different threads. Unsynchronized increments can lose updates, and then the count never reaches deleteCount and the dialog never closes. Making the method synchronized is the least invasive fix. An AtomicInteger would also work, but it would not make the check and the increment atomic together. The restore counterpart seems to run on the UI thread, per its existing comment, so I am leaving it alone.

In the reload path, imageFiles.clear() runs without notifying imageAdapter, so the RecyclerView holds positions for data that is gone until the network result arrives. That can cause an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after the clear fixes it. Tests should cover three things: the stream is closed when a write throws, leaving mid-batch causes no crash, and parallel delete callbacks end at exactly deleteCount.